The "Mine" tab lists many entries, but tapping them does nothing yet: completing the business card, sign-in and the task centre, messages, data upload, the four member weather pages (gale, fishing-area, sea-area and fishing-ground forecasts), buying the "changxiang" or super membership, my membership, the purchase centre, vessel binding, the AI page, coupons, my exports, business partnership, inviting friends, and syncing data to the cloud. Each entry should open its own page, and the purchase entries should open with the right plan already selected, so users can reach these features from their profile.

The click proxy in `MineFragment` already routes the fleet-manager entry through `ARouter.getInstance().build("/ship/fleet_manager").navigation()`. The remaining entries on the page have no handler, so they probably go nowhere. I'll follow the same pattern and give each entry its own small method that builds the right route path. One generic navigate(path) method would be shorter, but it would move the route strings into the layout. It would also break the one-method-per-entry style the data binding already expects, so I'm keeping named methods. I'll keep the name `Union` for the sync entry even though the capital letter is unusual, because the binding probably refers to it by that name.

Membership is not checked here. The gale, fishing-area, sea-area and fishing-ground weather routes (`/map/main_dfqx`, `/map/main_yqqx`, `/map/main_hqqx`, `/map/main_ycyu`) do their own member checks inside the page, so the fragment just opens them. The purchase entries all go to `/user/vip_center_purchase`. The changxiang button adds `key` = "cxhy", the super-member button adds "cjhy", and the general purchase centre adds no key, so it opens on whatever the page shows by default. The new dialogs in the search library send users to the same purchase route without a key, which matches that default. "My membership" goes to `/user/vip_center_look` instead.

Every path has to be registered in its target module, or ARouter will find no route and the tap will do nothing. I still need to check that each one exists, for example `/user/binding/of/vessels`, `/advertis/share` and `/user/data_synchronism`, and that the Mine layout binds each entry to the matching method name. A test should check that each handler builds exactly its expected path, and that the two plan buttons pass the `key` extras "cxhy" and "cjhy" while the purchase centre passes none.